The shared `request` extension used for network calls has renamed its callback parameters: the success callback is now `onSuccess` and the error callback is now `onError`. The points mall view model still passes `success = …` and `error = …`, so it no longer compiles against the updated helper. Update the call sites so they use the new names. The invite code, integral product list, user points and friends' zero-price product requests must behave exactly as before, including their logging, toast and fallback values.

PointsMallViewModel makes four network calls through the `request` extension: `sendFriendInvite`, `findIntegralProductList`, `findUserIntegral` and `findFriendsIntegralProductList`. Each passes two lambdas by name. The success lambda receives the data and a second ignored argument. It updates state flows such as `_inviteCode`, `_productList`, `_currentPoints` and `_activityProducts`, and the product list call also fills `cachedData`. The error lambda receives a message, logs it and sets a fallback: an empty list, 0 points, or a "获取邀请码失败" toast for the invite code. The helper now names these parameters `onSuccess` and `onError`, so every named argument `success =` or `error =` fails to resolve.

The fix is only a rename at each call site. I keep the named-argument style instead of switching to positional or trailing lambdas. With two lambdas of different shapes, the names make clear which one handles failure, and they also guard against the helper's parameter order changing later. One detail needs care in `getInviteCode`. The function already has its own parameter called `onSuccess`, and the success lambda calls `onSuccess(code)` inside its body. The new argument label `onSuccess =` only names a parameter of `request`. It does not shadow anything inside the lambda, so `onSuccess(code)` still calls the outer callback. This is worth a second look, but it should still compile and behave the same.

Other callers of `request` elsewhere in the project will probably need the same rename, and I should search for them. No behaviour changes, so the existing success and error paths are what a test should pin down. A successful product load should update `_productList` and `cachedData`. A failed load should empty the list. A failed points load should reset `_currentPoints` to 0. The invite code callback should still receive the code.